The message-builder helpers in ChatMessageHelper carry an unexplained "2" suffix (createChatRoomCustomMessage2, createChatRoomTextMessage2, createTextMessage2, and others). Callers must remember the odd names. They should have plain names matching what they build, and every caller, including tests, should keep working.

ChatRoomHandler builds its custom room message and its text message through ChatMessageHelper.createChatRoomCustomMessage2 and createChatRoomTextMessage2. Those helpers only forward to ChatRoomMessageBuilder. The other helpers in that group do the same with MessageBuilder: createAudioMessage2, createCustomMessage2 and createTextMessage2. Why they carry a "2" is unclear. No other variant sits beside them in that block, so the suffix tells readers nothing and looks like a leftover. I'm renaming all five to drop the suffix and keeping their signatures and argument order as they are. Note that createChatRoomTextMessage still takes text first and roomId second, while the builder it calls takes roomId first.

Although these are @JvmStatic, Java callers can still reach them through ChatMessageHelper.INSTANCE. LiveRoomJobsTest calls one that way and needs updating, along with ShareActivity, ChatMsgGuide, MsgCommActivity and this handler. I'll search the project for any remaining "2"-suffixed calls. A full build then catches anything missed, and the existing room-message test should still deliver and show "hello room".